The cached source-card list is kept in AppConstants under several names (cachedMap, sourceCards, sourceCardMap, sourceCardListState). So the emitter, the delete flow, the edit flow and the adapters may not share one cache. Every reader and writer should use one session-scoped source-card store.

Today SourceCardEmitter builds its cached data from AppConstants.cachedMap. A null map stays null. Each non-null entry is copied with isLoaded set to true, and the result goes to saveCards. Other places read or change the same cards under other names. The delete collector removes entries from AppConstants.sourceCardMap. The physical-state inquiry reads AppConstants.sourceCardListState. The edit flow, CardUtils and the adapters read AppConstants.sourceCards. Because these names differ, a card deleted in one place can probably still be emitted from the emitter's map. I want the emitter to read DomainSessionData.sourceCards, the session store the other call sites are moving to, and not keep its own alias.

The null handling and the copy with isLoaded = true stay the same, so only the source of the map changes. The other call sites switch to DomainSessionData at the same time. Java callers reach the map through INSTANCE.getSourceCards(). Any code that still fills the old AppConstants fields still needs a look, so the session store actually gets populated. A test should check three things: the emitter passes null when the session map is null, it marks every cached entry as loaded, and an entry removed by the delete flow no longer appears in what it emits.